On the watch-live screen, most controls do nothing when tapped. The close button, heart, donate, danmaku toggle, comment field, share, host avatar and the dialog close button don't respond. Tapping the heart also never raises the visible like count. Leaving the screen does not stop the running live-duration counter or the event subscription, so the finished screen keeps running in the background and is never freed. Every control should respond as intended, hearts should count up on screen and be reported, and leaving the live should stop all background activity.

The click handling in WatchLiveActivity runs through one switch in onClick. It does not match the views the layout actually creates. Two cases are raw integers, 2131558549 and 2131558783, and six others use R.id.close, R.id.ivLove, R.id.btDonate, R.id.btDanmaku, R.id.etInput and R.id.btShare. The views this screen binds use other ids: im_head, bg_white, im_lover, im_money, im_am, et_subscription, im_more and tv_close. A tap reaches onClick, matches no case, and falls through silently. Raw numbers are also fragile on their own terms, because generated resource ids are not stable from one build to the next. So every case should use the R.id constant of the view it really handles. That is better than keeping the numbers or adding matching ids to the layout.

Part of the problem is also wiring. Where the listeners are set, closeButton and commentDialogButton never get this as their click listener. Even with correct case labels, those two views would never call onClick. I'll register them next to the other buttons.

The heart case has a logic gap. It sends the "sendLove" IM message and then checks loveCount. If loveCount >= 10 and loveCount % 10 == 0, it posts a batch. Otherwise it stores loveCount % 10 as pendingLoveCount. But nothing in that case increments loveCount, so on a plain tap the count shown on screen never moves. I'll increment loveCount and write it into loveCountView before the message and threshold logic runs. Then the tenth tap triggers the batch post, and the remainder is left for onDestroy. onDestroy already starts LovePostThread when pendingLoveCount is non-null and not "0". One edge case: loveCount may start from a server value, for example when lovers_count is loaded as 7. If so, the multiple-of-ten batching works on the total, not on this session's taps. I'll keep that behaviour as it is and not change the batching rule here.

The duration counter is started with an anonymous new Timer() that increments liveSeconds. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity and keeps the activity reachable. I'll hold the timer in a durationTimer field and cancel it in onDestroy, next to the existing cleanup, ButterKnife.reset, videoView.e() and the service unbind. The activity is probably registered with EventBus elsewhere in its lifecycle, since the shown tests import the greenrobot EventBus. I still need to confirm where it registers, so that the new unregister call in onDestroy pairs with a real register. I also need to check whether any other path, such as the leave dialog, already unregisters it.

Nothing else in this class needs to change for the fix. The layout still needs a look to confirm that each id now used in onClick belongs to the view it is meant for. This matters most for bg_white as the close control and tv_close as the dialog button that starts postThread.

A Robolectric test that opens the activity with a "Living" extra should pin this down. Tapping the heart should raise the lovers_count text by one. Tapping the close control should show the "真的要离开?" warning dialog. The donate, danmaku, share and comment views should each do their job when tapped. After the activity is destroyed, EventBus should no longer report it as registered. The test's teardown already destroys each opened controller, which exercises the cleanup path on every run.